When MainActivity is recreated, for example after a configuration change, the home screen ends up with a second BatteryHomeFragment stacked on top of the one the framework restored. The pages inside home also lose the link back to their holder, so tapping the mode shortcut can no longer switch tabs. After a recreate there should be exactly one visible home, and its pages should still drive it.

Today initData builds new BatteryHomeFragment, CameraTranslationFragment and NetSpeedFragment instances whenever the fields are null. After a recreate the fields are always null, so it builds fresh ones. showHomeTab then unconditionally adds homeFragment to fl_container, on top of the home that the FragmentManager already restored. The restored pages are also a problem. BatteryHomeFragment2 and RelaxHomeFragmentNew take their parent through the constructor, but the framework re-instantiates them with no arguments. They now reach the parent through requireParentFragment() instead.

In MainActivity I pick the existing instances out of supportFragmentManager.fragments by type before falling back to new ones. In showHomeTab, if homeFragment is already added, I hide the others and show it, and otherwise I add it. I could guard on savedInstanceState, but looking at what the manager actually holds is more direct. The test should recreate the activity and assert that exactly one BatteryHomeFragment exists and is visible. It should then click image_mode and check that vp_content moves to item 1.